Some calls in the callback code pass bare integer literals where the Android and Google Play services APIs have named constants. A log level of 3 is passed to `Log.isLoggable`, and an API exception's status is compared against 6. Comments currently explain what those numbers mean. Readers should see the meaning in the code itself, and behaviour should not change.

In `SwitchingCallback`, the Crashlytics branch checks `Log.isLoggable("FirebaseCrashlytics", 3)`, with a comment explaining that 3 is the debug level. The location branch catches `f8.b_2` and sets `needsResolution` to false if `e.q.r != 6`, with a comment saying only status 6 leads to the cast and call. Both comments exist only to decode magic numbers. `Log.DEBUG` is 3, and `CommonStatusCodes.RESOLUTION_REQUIRED` is 6, so using the named constants is behaviour-preserving. The comments can then be cut down to what they still add: the debug-only logging, and the fact that a failed cast is not caught there. The other option, keeping the literals and improving the comments, still leaves the meaning depending on a comment staying accurate.

The `CommonStatusCodes` import has to be added. `Log` is already imported. The same cleanup goes to other files, such as swapping the literal 0 for `Toast.LENGTH_SHORT` in `ShowMessageRunnable`. No logic changes, so a test only needs to pin down existing behaviour: a status of `RESOLUTION_REQUIRED` still reaches the resolution path, and any other status still clears `needsResolution`.